Several problems make the note screen misbehave. After the user leaves the app and comes back, the note is gone and the read-aloud button no longer works. Confirming "save picture" before the picture has loaded, or when it never loads, can crash instead of quietly saving nothing. When a picture opened from a gallery is reloaded after changing font or background settings, it loses the gallery's title. The read-aloud voice should also reliably use Spanish (Mexico). Users expect the page to survive switching apps and these actions not to fail.

Today `onPause` stops and shuts down `tts` but leaves the field pointing at the dead engine. Nothing builds a new one, so after the user comes back, reading aloud talks to a shut-down instance. I'll set `tts` to null on pause and create a fresh `TextToSpeech` in `onResume` when it is null. After a normal start the field is probably already set, so that null check keeps the first resume from making a second engine. `onInit` is empty right now, so I'll set the Mexican Spanish locale there, only when the status is `SUCCESS`. That way every new engine that initializes successfully gets the language.

The missing note has a different cause. `onStop` removes all views from `llBody` and stops the image loader, and `onStop` also runs when the user simply switches apps. On restart nothing rebuilds the body. I could rebuild the content on restart, but that would mean reloading. Moving the cleanup to `onDestroy` is simpler and matches what the cleanup is for. I'll update the method's comment to match.

In the save dialog, the positive button casts `nimage.getDrawable()` straight to `BitmapDrawable`. Until the loader sets a bitmap, or if the file is gone, that cast fails. I'll return early unless the drawable is a `BitmapDrawable`. The reload path that restarts the page after a settings change passes `content` and `sdate` but not `parentinfo`, so a gallery picture loses its context. I'll add it as the `parent` extra. The receiving side probably already reads that key, but I'll check.

Tests should pin down four things. First, after pause, stop, restart and resume, the note is still shown, and a new, not shut down engine speaks it. Second, confirming a save for a picture that never loads inserts nothing. Third, a gallery picture keeps its title after a settings reload. Fourth, a normal save still works.